The field in Agent that holds the player's InsightAnalyticsListener is named mAnalyticlistener. The name is misspelled and its casing is inconsistent. It reads as a typo, makes the field harder to find when searching for "AnalyticsListener", and does not match the type name. It should be renamed to a correct, consistently cased name. Behaviour must not change.

The private field mAnalyticlistener in Agent holds the InsightAnalyticsListener. registerNetworkListeners creates it and attaches it to mVideoView. The agent detaches it in two places: the start-session path, when a previous session was not stopped, and the stop path before insightAgent.stop(). The name drops the "s" in "Analytics" and lowercases "listener". That breaks from the type name and from the mCamelCase style of mVideoView. I am renaming it to mAnalyticsListener. The field is private, so I don't need a compatibility alias or an accessor. I only need to change every reference inside Agent: the declaration, the null check and removeAnalyticsListener call in the start path, the removal in the stop path, and the assignment and addAnalyticsListener call in registerNetworkListeners.

This is a pure rename. The null check, the order of removeMediaDrmNetworkEventListener before the analytics listener is removed, and the guard on insightAgent all stay as they are. Nothing outside the class can see a private field, so other files should not need edits, though a quick search for the old spelling in comments, reflection strings or proguard rules is still worth doing. A test does not need to pin anything new. The existing behaviour should simply hold: the listener that is added is the same object that is later removed on restart and on stop, so network events are not delivered twice.